Taps on the photo/video pager do not go through the project's click filter. An image tap and the back button on a video page both forward straight to the adapter's click listener, and they do so through listener classes with unclear names that are hard to read or trace. Both taps should pass through the shared click hook, ClickFilterHook, like other filtered clicks in the app, so that the hook decides whether the click runs. The existing behaviour must be kept: forward only when a listener is set. The listeners should also be named so their purpose is clear.

Right now onBindViewHolder attaches two listeners. For an image page it calls setOnClickListener on the PhotoView with an instance of MediaPagerAdapter$1. For a video page it attaches MediaPagerAdapter$2 to the Player's back button. The comment beside the image branch says that class calls onClickListener only when one is set. Nothing in this path involves ClickFilterHook, so a tap on either control reaches the adapter's listener without the hook seeing it. The class names themselves are unclear, and they say nothing about which control they serve.

I want two named nested classes, ImageClickListener and BackClickListener, and each one holds the adapter. The click body moves into a static onClick_aroundBody0. It keeps the current rule of forwarding to adapter.onClickListener only when that field is non-null. onClick no longer runs the body directly. It builds a JoinPoint with Factory.makeJP from a static part, calls ClickFilterHook.aspectOf().beforePoint(point), and then passes onViewClicked the ProceedingJoinPoint that linkClosureAndJoinPoint returns for an AroundClosure. The hook then decides whether run is ever invoked. The hook's API works in terms of a join point and a closure, so building those objects in the listener lets it plug in without changing the hook.

I could fold both listeners into a single class, since their bodies are identical. I keep them separate so that each static join point names its own declaring type. The method signature string carries the fully qualified nested class name, so the hook can tell an image tap from a back-button tap. A lambda or anonymous class would not give a stable, readable type name to put in that signature. The naming problem would also stay unsolved.

Three details need care. The closure's run casts state[0], state[1] and state[2] to the listener, the View and the JoinPoint. The Object array built in onClick has to use exactly that order, or run throws a ClassCastException on the first tap. I'm commenting that coupling on both sides. The static part is built once in ajc$preClinit from the class's static initializer, so it exists before the first onClick. The signature strings in makeMethodSig must spell the declaring types as MediaPagerAdapter$ImageClickListener and MediaPagerAdapter$BackClickListener, so any later rename has to update them too. The line numbers 89 and 111 passed to makeSJP, and the flag 69648 passed to linkClosureAndJoinPoint, also need to stay consistent with what the hook expects. I should check against how ClickFilterHook reads them.

Elsewhere, the file needs imports for ClickFilterHook, JoinPoint, AroundClosure and Factory. The project also needs those runtime classes on the classpath, and that still needs a look in the build configuration. I should also confirm that ClickFilterHook in com.jalvotec.systemtrailwinghome.util really exposes aspectOf, beforePoint and onViewClicked with these shapes. This library package then depends on that util package, and that may need a dependency entry.

A test should pin down the following. When the hook proceeds and onClickListener is set, tapping the image calls the listener once with the tapped view. The same holds for the back button. When onClickListener is null, neither tap throws or forwards. When the hook declines to proceed, the body never runs. beforePoint should receive a join point whose signature names onClick on the right nested class, and the closure should unpack its state without a cast failure.